In the save game menu, saving with an empty file name still goes ahead. It writes a file called just ".sav". The same thing happens whether the player presses Enter or clicks the save button. The player should be told that a file name is needed, and nothing should be saved until they give one.

Right now the save button's listener and processEnter each start their own thread that runs a SaveHandler on fileName.getText() + ".sav". Neither one checks the text first, so an empty field saves to a file named only by its extension. Because the two paths copy the same call, a guard added to one would still leave the other unguarded. I'll have the button's listener call processEnter, so there is one path to save through, and put the check there.

The check is that the text length is zero. In that case I show an AlertWindow dialog with localized strings under the keys :UINeedFileName and :UINeedFileNameDesc, and no save thread starts. Those keys probably still need adding to the language files. Whitespace-only names still get through; I'm not deciding that here. A test should cover both paths: an empty name shows the dialog and does not save, and a non-empty name saves as before.